The reducer helpers behind the podcast screens are all called `f` (and one `g`), so neither the code nor the dispatch classes that invoke them show which state change each one makes. On the start page, `playEpisode` has two helpers with identical signatures, told apart only by a comment that says "g" and "f". Reading or debugging a stack trace means opening each helper to see what it does. Each helper should carry a name that says what it does to the state, and the same kind of update should use the same name on every podcast screen. Behaviour must not change.

On the start page, each reducer sits in its own holder object with an unclear `$`-laden name, and the entry point is a `@JvmStatic` method called `f`, or `g` and `f` in `playEpisode$1`. `loadEpisodes` maps episodes to items and overlays the player state. `pauseEpisode` clears `isPlaying` for the matching slug. `queueEpisode` pushes the audio item to `AudioPlayerViewModel` and returns `Unit`. `startObservingAudioState` reapplies the player state. `playEpisode$1` has both `g`, which passes the slug to `withPlayer` so the episode shows as playing while its audio loads, and `f`, which reverts to the real player state. Nothing except the comment separates them.

I'll rename each method for its effect and leave the holder objects and their names as they are. I could also fold `playEpisode$1.f` and `startObservingAudioState$1$3.f` into one helper, because both return `context.state.withPlayer(viewModel.playerState)`. I won't do that here, because it would change which objects the dispatchers reference. Giving them the same name, `withPlayerState`, already shows that they match. The names will be `withEpisodes`, `markPlaying`, `withPlayerState`, `markPaused` and `queueEpisode`, and I'll reword the comment to use the new names. I'll use the same vocabulary in the episode and details view models: `startLoading`/`stopLoading`, `markPaused`, `withScrollState`, `withPlayerState` and `queueEpisode`. That way one kind of update reads the same on every screen.

Because these methods are `@JvmStatic`, their JVM names change. Every Java dispatcher that calls them has to change in the same step, or the build breaks. That includes the switch in `PodcastEpisodeAction2` over `markPlaying`, `withPlayerState` and `withEpisodes`, the one in `PodcastStartPageAction`, and `PodcastEpisodeViewModelIntent`. The compiler will catch direct calls. I still need to check whether anything reaches these helpers by name through reflection or keep rules, because a stale string there would fail only at runtime.

The logic stays the same, so tests should confirm that the dispatch still routes correctly. In `PodcastEpisodeAction2`, case 0 must still mark the slug as playing and case 1 must still revert to the player state; swapping those two would be easy to do by mistake. Pausing an item should clear `isPlaying` only for the matching slug and leave every other item as it was.